The timeline's paged-list observer is typed against an opaque, single-letter generic type instead of the paging library's `PagedList`. That makes the code hard to read and keeps it out of step with the other observers and adapters, which use the real library types. It should use the proper paging and lifecycle types.

DetailPagedObserver implements Observer over a.a.c.q<BaseMediaItem>, and its onChanged takes that same type. It hands the list to TimelineFragment.getMediaAdapter(fragment).submitItems and then, on the first delivery that has a saved position, performs the pending scroll. The name a.a.c.q does not say what it is. Because it fills the slot where the adapter expects a paged list, it is probably PagedList. The related observers, such as AlbumListObserver2, and MediaListEmitter are moving to android.arch.paging.PagedList in the same sweep. I want this class to match them.

I will import PagedList and retype both the implements clause and the onChanged parameter. The body stays the same, including the first-delivery scroll behaviour and the note that the flag stays set when there is no saved position. There is no logic change here, so the main check is that it compiles. I still need to confirm that submitItems accepts PagedList<BaseMediaItem>, and that whatever LiveData this observer subscribes to is typed the same way.